The version comparison in the app upgrade utility holds the per-segment difference in a variable named `temp`. That name says nothing about what it holds, which makes the comparison harder to follow. Give it a descriptive name so readers can see at once what decides the result. The comparison behaviour itself must not change.

The method splits both version strings on dots. It walks the shared segments and stores the first nonzero difference of the parsed integers in `temp`, then stops. After the loop, `temp` drives the result. If it is zero, any nonzero extra segment in the new version means "newer". If it is positive, the result is true. Otherwise it is false. The comments already explain this with examples like "1.10.0" against "1.9.5", but the generic name hides that the value is a signed difference. I am renaming it to `diff` at every use: the declaration, the assignment in the loop, the break check, and both branch conditions.

I am not restructuring into a comparator or returning early from inside the loop, because the goal is readability with the same behaviour. Since nothing outside the method can see a local variable, no callers need to change. A test should still pin down the commented examples: "1.10.0" vs "1.9.5" is true, "1.2.1" vs "1.2" is true, and "1.2.0" vs "1.2" is false.